The list divider decoration loads its drawable through a helper class with the unclear name `a_2`, which hides what the code does. It should use the standard support-library ContextCompat lookup so the code is readable and consistent with the rest of the UI code.

Right now `ListDividerDecoration` imports `a.b.h.a.a_2` and calls `a_2.getDrawable(context, resourceID)` in its constructor to fill the `divider` field. The same opaque class is also used for permission checks in the map and augmented-reality fragments. There, calls like `googleMap.a(...)` and `markerOptions.a(...)` are being renamed to their real names at the same time. The name tells a reader nothing and ties the code to an unclear dependency. The call signature matches `ContextCompat.getDrawable(Context, int)` from the v4 support library, and the project already pulls in `android.support.v7.widget.RecyclerView`.

So I'll drop the `a_2` import, import `android.support.v4.content.ContextCompat`, and call `ContextCompat.getDrawable` with the same arguments. The resulting drawable and the `onDrawOver` drawing logic stay unchanged. I'm swapping the whole class rather than wrapping it so every caller ends up with the same API. The other fragments get the same replacement for `checkSelfPermission`. Once that's done, any remaining references to `a.b.h.a.a_2` still need a check. A quick test should confirm that constructing the decoration with a valid drawable resource gives a non-null divider, which is then drawn between items.